The static factory for the pass-decode bottom sheet is called `show2`, which is an unclear name that suggests a second or alternate version exists. Callers should open the sheet through a plainly named entry point so the API reads naturally and is less confusing to use.

Right now PassDecodeSheet exposes a static `show2(FragmentManager, GameRound, Listener)` that builds the sheet via `newInstance` and sets the item and listener as plain fields. The "2" suffix carries no meaning I can find, so I want the method to be `show` with the same signature and body. Keeping both names, with one delegating to the other, would leave the confusing name in circulation, so I'm doing a straight rename. The comment in `onDismiss` that refers to "the one passed to show2" also needs updating so it names `show`.

The known caller in PassDecodeFragment's click handler has to switch to `PassDecodeSheet.show`. Other call sites probably exist and still need a search, because a missed one will fail to compile. I'm not changing any behaviour here. That includes the fields that aren't saved in the arguments bundle and the `failed`/null-item handling in `onDismiss`. A compile of all callers is the main check.